The restaurant menu list in the menu screen renders its snippets without the spacing, separators and backgrounds the snippet data asks for. The items sit flush against each other, while the same snippets look right elsewhere in the app. The menu should decorate its rows the way other snippet-based lists do, so that it reads cleanly and matches the rest of the app's design.

Today MenuFragment sets up the menu RecyclerView with a LinearLayoutManager and the UniversalAdapter, and nothing else. No item decoration is attached, so any per-item spacing or separator config that snippets carry never takes effect. The shared SnippetDecorationHelper already handles that for other snippet lists. Rather than write a custom ItemDecoration for the menu, I attach that helper. It needs two providers, one for the RecyclerView and one for per-item data, and I build both around `page`. These are MenuCartRvDataProvider and MenuCartItemDataProvider in the newRestaurant.view package. They probably need to be created or adjusted in that package so that they expose the menu's item data in the shape the helper expects.

Edge cases: the list starts empty while the loader shows, so the providers must handle positions with no data and must not read stale indices when the adapter updates. I add the decoration once in view setup, so it is not stacked again on rebinds. A test or screenshot check should confirm that menu items with spacing or separator config get the matching offsets, and that an empty or loading list does not crash.